The single-active-connection field in LimitConnectionManager is named `cc`, which says nothing about its role. Readers of activate and deactivate have to rely on a comment to learn what it holds. Give it a descriptive name, with behaviour left exactly as it is.

The manager keeps a private field `cc` that points to the only LimitConnection whose underlying DBConnection is open, or null when none is open. `activate` disconnects whatever `cc` holds when it differs from the incoming connection, connects the new one, and stores it. `deactivate` only clears the pointer when it matches. The logic is fine. The name is the problem: two letters carry no meaning, and the invariant lives only in comments. This sits alongside wider readability work in other files, where magic error codes and platform strings are being replaced by named constants.

I'm renaming the field to `activeConn` and updating every use inside the two synchronized methods. The comparisons, the disconnect-before-connect order and the null handling stay as they are. Because the field is private, no other class should be affected, but I'll search the rest of this class for stray references. No behavioural test should change. Existing tests for activate and deactivate should still pass unchanged.